In the device-registration publisher, every query value is URL-encoded and then passed through String.valueOf. The wrapper adds nothing, since the encoder already returns a String, and it makes the encoding step noisier than it needs to be. The goal is to drop that redundant conversion. The encoded parameters sent to the server must stay exactly the same.

Right now each field (androidID, mac, edicion, app, versionApp, codeApp, versionAndroid) is reassigned from String.valueOf(URLEncoder.encode(value, "ISO-8859-1")). URLEncoder.encode with a charset name already returns a String. Calling String.valueOf on a String object just returns the same object, so the wrapper is a no-op. If encode ever got a null input it would throw before String.valueOf ran, so the wrapper never turns a null into "null" either. Removing it leaves the encoded text, the early return when mac is null, and the exception handling around the block untouched.

The fix is simply to assign the result of URLEncoder.encode directly. I'm deliberately not changing the charset, the order of operations, or regID, which still goes into the format string without encoding; those would change what the server receives. The String.format call and its parameter names stay as they are. A test only needs to show that, for some sample values including spaces and accented characters, parametros comes out byte-for-byte the same as before. It should also show that a null mac still returns before the later fields are encoded.